This fragment leaks location listeners and can crash. Each agency load registers a new location listener and never removes the old one, and none of them is removed when the view goes away, so updates keep running and pile up. Also, if the user presses Back or rotates while a background load is running, the finished task touches an activity that is gone and crashes. Both need fixing.

Right now the agency-loading code reads the last known location and then builds a fresh MyLocationListener. It asks the locationManager for updates every 10 s or 100 m. Nothing ever calls removeUpdates. Every reload leaves one more registration behind, and destroying the view leaves the latest one running too. My fix is to remove the existing listener just before I replace it, and to override onDestroyView so it removes the current one. I am choosing onDestroyView over onPause or onDestroy because the listener belongs to a view's agency load. The next view registers its own listener anyway. The null check covers a view that never got to a load. The same pattern is going into the tracking fragment and the two map activities so that behaviour stays consistent.

The second bug lives in the two AsyncTasks. Their onPostExecute calls getActivity().setProgressBarIndeterminateVisibility straight away. If the fragment has detached by then, getActivity() returns null and this throws. The simplest guard is to return early when getActivity() is null. After detachment there is nothing left to update. The loadingDialog dismiss is then skipped, and that dialog probably went with the old activity anyway, which still needs a look.

Tests should check two things. First, repeated loads leave exactly one listener registered, and destroying the view leaves none. Second, a task that finishes after the fragment has detached returns without a NullPointerException.